The in-app web screens (web pages, Contact Us, articles) each build their chrome client directly on the platform WebChromeClient, so nothing is shared between them. We want these screens to share one common web chrome client behaviour, so any fix or addition made there reaches all of them at once.

Right now WebActivity's inner ChromeClient extends android.webkit.WebChromeClient directly and overrides onCloseWindow to call finish(). ContactUsActivity and ArticleActivity do the same, with their own overrides for closing windows or tracking progress. Every behaviour the screens should have in common has to be copied into each subclass, and the copies will drift apart. The project already has a unnamed.BaseWebChromeClient. The simplest fix is to make all three inner classes extend it instead of the platform class. Their existing overrides stay in place and are unchanged.

I keep each inner class rather than merging them into one shared class, because each holds activity-specific logic: finishing the activity, or reacting when progress reaches 100. One thing still needs a look: whether BaseWebChromeClient needs constructor arguments, and whether it overrides onCloseWindow or onProgressChanged itself. If it does, the subclasses may need to call super. A test should check that closing the window still finishes WebActivity and that article progress handling still behaves as before.